The routing and escalation admin page does not work. Whatever is submitted, the servlet cannot find the project or the field choices, routing and escalation entries are not picked up, delay units are ignored, and users land on the wrong page with confusing or missing messages. Every request parameter name, message key, redirect page, cache key and unit keyword in this servlet should be the real, readable value the JSPs and message bundle expect. Admins can then save routing and escalation rules and get the right confirmation or error. The sibling admin servlets need the same repair.

Right now every name this servlet depends on comes from a call to decodeString(""). That covers the "project", "field", "field2" and "levels" request parameters. It also covers the prefixes for the per-cell assignment, escalation, unit and delay inputs, the "-" placeholder that marks an empty choice, and the message keys passed to MessageCode.get. The admin and routing page URIs, the "&project=" suffix on redirects, the class name handed to ReloadableManager.invalidate, the "days" and "hours" keywords in parseDuration, and the label passed to doDenied come from the same call. I'm not sure what decodeString gives back for an empty argument. Every call site passes that same empty string, though, so every call gets the same result, and that can never stand in for a dozen different names.

That explains the symptoms. The project lookup cannot match what the form posts, so the servlet always goes down the missing-parameter path. The assignment and escalation loops cannot find any of their inputs. parseDuration cannot tell days from hours, so no delay is ever converted. Cache invalidation targets a key that is probably not the project class, so even a save that worked would leave a stale project in the cache.

The fix is to put the literal values back at each call site. The per-call-site decode helper adds nothing here, and every name is a fixed string that has to match the JSP forms and the message bundle. The values are "project", "field", "field2", "levels", "assign_", "escalate_", "unit_", "delay_", "-", "param.missing", "routing.saved", "routing.error", "escalation.saved", "escalation.error", "/admin.jsp?", "/routing.jsp?", "&project=", "com.normenix.bean.Project", "days", "hours", and "the routing" for the denial text. I could instead fill in a real decoding table, but that hides names that other files must agree with. The other admin servlets (ProjectThemeServlet, PermissionServlet, WorkflowServlet) use the same names for the project parameter, the missing-parameter key and the invalidation key, so I'll use the same literals there too. That keeps them in step.

There is one spot where more than the helper is wrong. In the two-field assignment loop, the parameter name is built as the prefix, then i, then an empty literal, then j. With no separator, (1, 11) and (11, 1) produce the same name. The escalation code in this file already joins its indices with '_', so the assignment name should be "assign_" plus i, an underscore, then j, to match that pattern and keep names unique. The single-field case is just "assign_" plus i. I'll also check that the routing JSP emits those exact names.

Afterwards I need to check whether decodeString is still referenced anywhere in this class. If it isn't, it can go, or it can stay as dead code. I'll look at how ProjectThemeServlet treats its own copy so the classes stay consistent. The message keys must exist in the bundle in every supported language, and the parameter prefixes must line up with the forms on routing.jsp.

Tests should cover these cases:
- A request with no project, or a blank one, redirects to the admin page with the param.missing error naming "project".
- A routing submit with one field reads "assign_" plus the index.
- A routing submit with two fields reads the underscore-separated pair.
- A label starting with "-" is skipped.
- A successful save invalidates the project cache entry and redirects to the routing page with the saved message and "&project=" plus the id.
- parseDuration multiplies by 60 * 24 for "days" and by 60 for "hours", and leaves minutes as they are for any other unit.
- An exception during save redirects to the admin page with routing.error or escalation.error.